The hand-written view binding classes inflate their layouts through an `AppResources` holder in `us.zoom.videomeetings` rather than through the module's standard generated `R` class. The layout references should go through the standard `R` class so the bindings stay consistent with the rest of the resource lookups.

Right now `MmPbxReactionEmojiContextMenuHeaderViewBinding.inflate` imports `us.zoom.videomeetings.AppResources` and passes `AppResources.layout.zm_mm_pbx_reaction_emoji_context_menu_header_view` to `inflater.inflate`. The other binding classes in this set (`ImSnackbarViewBinding`, `AvatarBinding`, `VideoTipBinding`, the emoji panel bindings, `MediaPlayerViewBinding` and more) follow the same pattern. I want them all on `us.zoom.videomeetings.R`. The fix is only the import plus the qualifier on the layout id. The layout name, the `parent, false` arguments and the `attachToParent` branch stay as they are. I don't see a reason to add an alias or a wrapper, because a plain `R.layout` reference is what these bindings should be using.

Every binding has to change together so none of them still depends on `AppResources`. More files change beyond the ones listed. I still need to search for any leftover `AppResources` references elsewhere in the project. I also need to confirm that each layout name actually exists under `R.layout`. A test should inflate each binding and check that the root is non-null and is the expected view type (a `LinearLayout` here). It should also check that `attachToParent` still adds the root to the parent.